The parameter and local variable names for the WifiNetwork passed through the connect flow are misleading. The home Wi-Fi info screen, the connect fragment and the connecting screen's launcher all call it `expandScanResult`, but it is a WifiNetwork, not a scan result. In the info screen, a throwaway local also just re-reads `popup.scanResult` before connecting. Readers tracing the flow trip over this. I want clearer naming and less clutter, with no change in behaviour.

In HomeWifiInfoActivity, `connectWifi` and `Launcher.start` both pass around a WifiNetwork named `expandScanResult`. ConnectingActivity's `Launcher.launch` and HomeConnectFragment's `connectWifi` use the same name, along with its password-dialog locals. Why the name was chosen is unclear, but it misdescribes the type. In the activity, both branches that connect right away assign `popup.scanResult = wifiInfo`, copy it into a local `scanResult`, and pass `scanResult!!`. The local adds nothing, so I pass `popup.scanResult!!` directly. The `!!` behaviour stays the same, because the value was just assigned from `wifiInfo`, which was already force-unwrapped in the `isEssNetwork` check.

I rename the parameter to `network` everywhere it appears in this flow, including the KDoc `@param` in the fragment, so the three files stay consistent. The intent extra key "intent_wifi_info_data" must stay untouched, because ConnectingActivity and this activity probably read it back by that string. Kotlin named arguments would break if any caller passes `expandScanResult =` by name, so I grep call sites for that. I also leave the request code 1010 and the callback semantics alone. No new test is needed. The existing connect-flow behaviour should simply still pass: it should finish only when success comes back, and the fragment's password-copy path should still put the typed password on the copy.